The favorites screen's fragment is written against method names that don't match the public Fragment, RecyclerView and LinearLayoutManager APIs, or the current names of our own ad, web view, adapter and launcher helpers. Its lifecycle hooks, argument reading, scroll save and restore, ad and web view setup, and movie click handling all rely on these unclear names. It needs to build against the real APIs and the shared helper names the other list fragments are moving to. Saved scroll position, the category taken from arguments and tap-to-details must keep working exactly as they do now.

Right now the fragment overrides methods called O0, P0 and s0, gets the host with o(), the arguments with t() and a context with v(), reads the scroll position through V1() and restores it with g1(). What each one does is clear from how it is used. O0 writes the first visible position under "recyclerview_state". P0 registers an observer on the favorites LiveData. s0 reads "num" from the arguments into category. These names are unclear and don't match the documented Fragment, LinearLayoutManager or RecyclerView methods. The helper calls have the same problem: setMovies on the adapter, loadNative on AdBannerLoader, setUp on WebViewHelper, setOnMovieClickListener and AdLauncher.launch all need to match the helper names in use now.

The cause is plain. The file calls names that the APIs it builds against probably don't provide. So it either fails to compile, or the @Override methods don't line up with real lifecycle callbacks. If they don't line up, saving state, observing favorites and reading arguments would silently never run. The sibling fragments (MoviesFragment, VideosFragment, MovieGridFragment) are getting the same treatment. They move to onSaveInstanceState, onStart, onCreate, getActivity, getArguments and setArguments, and to WebViewHelper.setupWebView and AdBannerLoader's loadNativeAd/loadSmallNativeAd. This file should use the same vocabulary so all the fragments agree.

I'll rename in place rather than add shim methods that forward the old names to the new ones. A shim would keep the unclear names around as a second API, and the overrides have to match the framework names exactly anyway. Each call maps one to one. O0 becomes onSaveInstanceState, P0 becomes onStart and s0 becomes onCreate, all still calling super. o() becomes getActivity(), t() becomes getArguments() and v() becomes getContext(). V1() becomes findFirstVisibleItemPosition() and g1() becomes scrollToPosition(). On the helper side the adapter gets updateMovies and setMovieClickListener, the ad loader gets loadNativeAd, the web view helper gets setupWebView, and the launcher gets startActivityWithAd. The comments that name the old methods need the same update so they stay truthful.

Behaviour must not change. The saved position still defaults to 0 when there is no layout manager. The cast to LinearLayoutManager still holds because onCreateView sets a GridLayoutManager with 3 columns. The key stays "recyclerview_state", and restore still happens only when the bundle contains it. category is still 1 only when getArguments() returns null; a bundle missing "num" still yields getInt's 0. onStart still registers a fresh observer each time it runs. I'm only renaming here, not changing when it registers. The click still passes the movie under "extra_movie" to StreamIndiaActivityDetails.

Other places need a look. MovieAdapter, AdBannerLoader, WebViewHelper and AdLauncher must expose exactly these names, and the other callers still need checking. Other files switch the import from models.Movie to model.Movie, so this file's Movie import probably has to follow. I'll also check that nothing else still calls setMovies, loadNative, setUp or launch.

A test should put the fragment through a recreation and check that the first visible position saved under "recyclerview_state" comes back after a scroll. It should check category for three cases: arguments with "num", arguments without it (0), and no arguments (1). It should confirm that a change to the favorites LiveData reaches the adapter through updateMovies. Finally, tapping a movie should start the details activity with "extra_movie" set.